In BannerClickTracker.onClick, the local variable that holds the first segment of the board id is named `bardName`. That reads like a typo for "boardName", and it does not say what the segment holds. It should carry a clear, correct name. The tracked output must not change.

In onClick I take viewModel.boardId and split it. The second segment goes into boardIdSegment. The first goes into a local called `bardName`, and then both are joined with a hyphen into boardNameAndId, which is sent as the "board_id" param. The name `bardName` is probably a misspelling of boardName. Even spelled right, it would suggest the first segment is a display name, when it looks more like the identifier of the board's owner. I'll rename it to `ownerId`. That is the only use, so the interpolated string is the only other place to update.

I'm keeping boardNameAndId and the "board_id" key as they are. Renaming the key would change what the analytics backend receives, and that is beyond this cleanup. Behaviour stays the same: a null boardId still interpolates as "null-null". A test on the board_id value would pin that down.